The test harness keeps its own private copy of the phone key codes (up, down, soft keys, 5), separate from what the game itself uses. If the game's key mapping changes, the tests can quietly press the wrong keys. The tests should press keys using the game's own definitions.

GameDriver declares its own constants for the keys: UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7 and NUM5 = 53. Every test, ActivityTest included, passes these to GameDriver.press. They repeat values the game canvas should already know. If the two sets ever drift apart, tests would drive inputs the game does not read as intended. I want one source of truth, so the tests should refer to GameCanvas.KEY_* directly. GameCanvas probably exposes these already, though I still need to confirm they are reachable from the test package and hold the same values. I am not keeping the driver constants as aliases, because aliases would keep the duplication in place.

Once the driver constants are deleted, every use of them has to move over, or the build fails. That covers ActivityTest, WardrobeTest, SaveLoadTest, TextPagesTest, PauseTest, EventTest, and GameDriver's own closeMessage and newGame. Nothing in the test logic changes. The existing assertions stay the check: they should pass unchanged, which shows the game's key codes behave the same as the old literal values.